The goods list with the "全部" tab and the category tabs behaves badly in two ways. On the first tab, pull-to-refresh requests nothing, and selecting that tab sends "全部" as a search term instead of loading all goods. When a request fails, only a toast appears: the refresh or load-more spinner keeps running, and a failed load-more still counts its page, so the next attempt skips it. The first tab should show all goods on select and on refresh. A failed request should stop the spinners, and a retried load-more should ask for the same page.

Today the refresh listener calls loadData only when the selected tab position is not 0. On tab 0 it does nothing, so the user pulls and no request goes out, and the refresh indicator is probably never finished. The tab listener always calls loadData(false, tablist[tab.position]), which means tab 0 sends its own label "全部" as the "q" parameter. That is a category name the server probably does not know, not a request for everything. There is already a loadData overload that takes no name, and it is the right call for "all goods". So both refresh and select on position 0 should go through loadData(false), and the other tabs keep passing their name.

Both overloads share mPage. A load-more increments it before the request, and anything else resets it to 1. Their onFailed callbacks only show the net_request_failed toast. After a failed load-more, mPage stays one ahead, and the next load-more asks for the page after the one that never arrived. Neither finishLoadMore nor finishRefresh gets called, so the SmartRefreshLayout spinner hangs.

I could restructure things so mPage advances only on success. But the increment lives at the top of loadData and the counter is shared by both overloads, so that would touch more code than the bug needs. Instead, in each onFailed I decrement mPage when more is true, then finish both indicators before the toast. The other screens that page the same way, such as the browse history list, are being fixed the same way, so the behaviour stays consistent. Calling finishLoadMore and finishRefresh together is harmless when only one is active. The mPage documentation needs a note that a failed load-more gives its page back.

Edge cases: a failed refresh leaves mPage at 1, because only the more branch decrements it. If load-mores fail one after another, each gives back the page it took, so the counter never drifts. A test should check several things. Refresh and select on tab 0 both send a request without "q". A non-zero tab still sends its name. After a failed load-more, the next load-more requests the same page number. After any failure, the load-more and refresh indicators are finished.